Layout code across the app passes bare numbers to setStretchMode, such as 4 for filling the parent and 2 for wrapping content. A reader cannot tell what a call like setStretchMode(4, 2) means without looking it up, so mistakes are easy to miss. Every stretch-mode call, including those in MapScreen, should name its intent so layouts can be read and reviewed at a glance.

Today MapScreen calls setStretchMode(4, 4) on the vertical layout, on the MapView when Google Play Services is available, and on the error TextLabel when it is not. The 4 means fill the parent in both directions, but nothing at the call site says so. The framework already has a StretchMode interface. Some classes, such as DetailComponentView and SimpleImageAndTextItem, implement it, yet they still pass raw numbers. I will use the qualified constants StretchMode.MATCH_PARENT and StretchMode.MATCH_CONTENT everywhere, replacing 4 and 2. Making MapScreen implement StretchMode just to get unqualified names would pollute its type for no gain, so I will import com.evradex.ui.StretchMode instead.

Behavior must not change. MATCH_PARENT has to equal 4 and MATCH_CONTENT has to equal 2, and I need to confirm that against the interface before touching call sites. The same swap applies to every other screen and widget: VerticalLayout, HorizontalLayout, WebView, ViewPager and the rest. I will leave setContentAlignment's numeric arguments alone, because that is a separate cleanup. A check that both constants equal their old literals, plus a look at the map screen in both the available and unavailable branches, is enough.